The imports in this Compose UI file are scattered. Project, android and java imports are mixed in with the androidx, Lottie, media3 and kotlin-reflect ones, in two separate clumps. Reading or reviewing the header is hard, and every edit to it causes noisy merges. I want these imports gathered into one contiguous block directly after the package line, keeping their current relative order. Nothing may change at compile time or at runtime. The same cleanup is being done in other files, so this one should match that layout.

Right now the header of `app.compose.ui2` opens with a few androidx runtime and foundation imports. After them come Lottie, `is.with.R` and `Composer`, and in the middle of that `android.animation.ObjectAnimator` and `android.content.Context` sit alone. Further down, after the long run of `kotlin.reflect.jvm.internal.impl.types` imports, a second large clump appears. It mixes android utilities, project packages such as `buttons.AppButtons`, `listrow.listRow`, `theme.LocalAppColors` and `wrappers.ConfirmButtonLambda`, and a set of `java.io`, `java.lang.reflect`, `java.net`, `java.security`, `java.time` and `java.util` imports. A handful of `app.*` imports are threaded through that clump: `app.button.ButtonType`, `app.screen.content.FenlaLixUiState`, `app.messages.MelriBexRestaurant` and the aliased `app.profile3.Gender2 as Gender`.

The need is purely organisational. Kotlin import order has no meaning to the compiler, so the scattering costs nothing at runtime. It does make the header hard to scan, and it makes any import edit produce a confusing hunk. I plan to lift both the two stray android imports and the big mixed clump into a single block right under the package declaration, ahead of the androidx imports. Inside that block I keep the order the lines already have. That way the move is easy to verify: the same names, in the same sequence, just relocated.

I considered a full alphabetical sort or letting the IDE optimise imports. A full sort would scatter the project imports among the androidx ones and turn a move into a rewrite. An optimise pass might also drop or merge imports, and I don't want to change the imported set here. At least one of the other files in this sweep drops some imports. So I keep the `app.*` lines, including the `Gender2 as Gender` alias, exactly where they are between the kotlin-reflect imports and the end of the header. Nothing in this file is added or removed; it is the same set of names.

The bodies of several composables also get whitespace-only adjustments. These include `themedContainer`, `editNicknameDialog`, `matchScreen`, `descriptionText`, `confirmDialog`, `restaurantDetail`, `restaurantDetailScaffold` and `titledButton`. Closing parentheses and braces, some argument lines and the two comment lines in `restaurantDetail` shift their indentation. No token changes. The `remember(intentsVm, context)` key for the map action stays the same, and so do the `rememberComposableLambda` keys, the resource ids and the `ButtonStyle` arguments. The new indentation does not line up neatly with the surrounding code in places. It is still only whitespace, so it cannot change brace matching or call structure.

The edge cases to watch are narrow. The alias import must survive untouched, since the body refers to `Gender`. No name may be imported twice after the move. Every moved name must still be used or at least still resolve. `EditNicknameDialogUiState` lives under `alnelio` and `ImageUrl` under `app.ui.compose`, and both must come along with the rest of the block. The other files in this sweep get a similar import regrouping, and at least one of them drops some imports. Those files probably deserve their own check that nothing they still reference disappears.

The check for this file is that it compiles with no new warnings about unused or ambiguous imports. Any existing Compose previews or screenshot tests for `matchScreen`, `restaurantDetail`, `editNicknameDialog` and the dialogs should render exactly as before. A simple review aid is to compare the sorted list of import lines before and after: they should be identical. The only behavioural claim is that there is no behavioural change.